Adding or removing coins for a player who has no row yet gives the wrong balance. A brand-new player who is given 5 coins ends up with 4, because the "no such player" marker of -1 is counted as a real balance. Database failures are also hidden: a failed read looks exactly like a missing player, so callers go on and write balances based on a bogus -1. The prepared statements are also never closed. Reads that fail should fail loudly, new players should start from zero, and statements should not leak.

Right now `getCoins` uses -1 for two different things. It seems to be what a player with no row gets, and it is also what comes back after an `SQLException` is caught and printed. `addCoins` and `removeCoins` add to or subtract from whatever `getCoins` returns. So for an unknown uuid they build on -1 instead of 0. `setCoins` also checks for -1 to choose between INSERT and UPDATE. That means a failed read on a known player can send it down the INSERT path. None of the three statements is ever closed.

I want to split the two meanings. The missing-row path should still give -1, because `setCoins` depends on that to decide to insert. Reaching the end of `getCoins` after a caught exception should throw an `IllegalStateException` that names the uuid, not hand back a value that looks valid. I could change the return type or add a separate "exists" query. But keeping -1 as the missing-row sentinel means the other callers and the INSERT/UPDATE choice stay as they are. I still need to check the lines inside the `rs.next()` branch to be sure the missing-row case returns before it reaches the throw. `addCoins` and `removeCoins` then read the balance once and treat -1 as 0 before doing the arithmetic. I'll switch all three statements to try-with-resources. The catch-and-print handling in `setCoins` stays as it is.

The test for add-and-remove should start from a fresh random uuid, not a seeded player. Adding 5 should give exactly 5, and then removing 7 should give 5 minus 7, since the method does not clamp. There should also be a check that, once the plugin is disabled and the connection is closed, `addCoins` throws `IllegalStateException` and does not quietly write anything.